Several classes still use the internal `Fragment2` type in casts, loop variables and signatures, while the fragment managers and APIs around them deal in AndroidX `Fragment`. The code should use `androidx.fragment.app.Fragment` consistently, so the types line up and callers need no special handling.

In PageStateListener, the cached fragment is cast to `Fragment2` before being passed to `backStackRecord.hide`. Behind a boolean flag, the code also iterates `fragmentManager.getFragments()` as a `List<Fragment2>`, checks each fragment's id against 2131428675, and takes its view. The transaction and manager code around this is written against AndroidX's `FragmentTransaction`, so `Fragment2` is the wrong type here. What `Fragment2` is exactly is unclear to me. The cleanest fix is to import `androidx.fragment.app.Fragment` and use it in both places. Wrapping or adapting `Fragment2` would only add an extra layer. The control flow stays the same: the `isPresent` guard, the id check and the null check on the view all stay in place.

The same swap has to happen everywhere `Fragment2` appears as a local type, a cast, a loop element, or a parameter or return type. That includes TaskRunnable9, ObjectPair, CallbackAdapter8, NavigationCommandResolver, CustomThumbnailCreationPeer, PageNavigator and MusicActivityPeer, and probably other classes too. `instanceof` checks against subclasses such as `BaseDialogFragment` and `BrowseFragment` still need those classes to extend `Fragment`, so I'll check that. A compile is the main test. Beyond that, a test should confirm that hide is still applied to the cached fragment and that the flagged loop still finds the container's fragments by id.